After a weight upload finishes, the code that refreshes the ring display reads the first entry of the uploaded weight list without checking it. When that list is empty, the callback crashes. Cleanup then never happens: the device stays connected, the alert timer keeps running and the hide timer never starts. The upload should finish cleanly even when there is no weight entry.

In the upload-success path of DataCallback_BW, the code first saves the cached upload data and the "has uploaded" flag to preferences. It then takes mUploadData.getListWeightData().get(0) and passes its record time and weight to mFragment.refreshWeightData. If the list is empty, get(0) throws. Everything after it never runs: disconnectBLE, stopAlertTimer and startHideTimer. So one empty payload leaves the BLE link open and the UI stuck on its alert timer.

I'll guard only the ring refresh with an isEmpty check and leave disconnect and the timer calls unconditional, so cleanup always happens. I'm not returning early, because that would skip the same cleanup. The preference writes before it stay as they are. I'm assuming the list itself is never null; that still needs a look where mUploadData is filled. A test should run this path with an empty weight list and confirm there is no exception, no refreshWeightData call, and that disconnect and both timer calls still happen.